In the notice updater, the code that shows how long a shift has been running keeps its working values in variables named `end` and `tmp`. `end` actually holds the elapsed time since the shift started, minus any break. `tmp` holds the time the break begins. These misleading names make the break arithmetic hard to check. They should be renamed to say what they hold, with behaviour left exactly the same.

At present the code sets `end = currentTime - start`. When the 4 bit of the presence mask is set, it calls `nextScheduledTime(currentTime, jp)` and stores the result in `tmp`, which is the moment the break starts. If `currentTime` is past `tmp` plus `getBreakDuration()`, the whole break duration is subtracted. If it is only past `tmp`, just the minutes spent in the break so far are subtracted. The result is then split into hours and minutes with `% 3600000` and `/ 60000`. The name `end` suggests an end timestamp, but the value is a duration. The name `tmp` says nothing. I am renaming them to `elapsed` and `preBreak`, which fits the renames of `tmp`, `lead`, `predStatus` and `minutes` being made in the other forms.

This is a rename only. I will keep the strict `>` comparisons, the order of the two break branches, and the hour and minute split exactly as they are. Both variables are local to this block, so nothing outside it needs to change. Because the output should not change at all, a useful test fixes the text produced before the break, during it and after it, and checks that it matches the current output.